In WaitEvaluateActivity, the local variable holding the payer note that is appended to the freight amount is named just `p`. Readers cannot tell what it holds. It should get a descriptive name, and the rendered freight text must stay exactly the same.

In WaitEvaluateActivity the code parses appraiseBean.payer as an int. A payer of 1 sets a one-letter local `p` to "(发货方付款)", and a payer of 2 sets it to "(收货方付款)". Any other number leaves it empty. The code then concatenates `p` after the red ￥cargoAmount markup passed to Html.fromHtml. The only problem is that `p` says nothing about its role. The same kind of renaming is going on in other classes too, such as the listener, runnable and flag names. I'll rename it to payerSuffix. That matches the existing comment, which already talks about picking a suffix.

This is purely local. The declaration, both case assignments and the single use in amountText.setText all change together, and nothing outside this method refers to the variable. Behaviour stays identical: a non-numeric payer still throws from parseInt, and unknown numbers still give no suffix. If there is a test, it should check that payer 1 with cargoAmount "350" still renders ￥350 followed by the first suffix.